The app's working directories on external storage (the sdcard root plus the video context, music, magic emoji, cache, download, tmp, advanced-edit, project, profile cache and awesome cache folders) need to sit under the folder name the app picks at startup. The app chooses its folder name and display name early in launch, and every directory has to follow that choice, so builds or channels with different folder names keep their files apart. All directories should be set before any startup module runs and might use them.

Early in startup the application works out `channelPrefix` and, going by the doc comment I plan to write, the `appFolderName` and `appDisplayName` values in `attachBaseContext`. It then builds `AppInitializer` and runs modules in registry order. The static `File` fields such as `sdcardRootDir`, `cacheDir`, `TMP_DIR` and `advEditDir` are what modules probably use for their storage. I still need to check where those fields get their values now. If a field initializer builds them, it runs at class load and can capture the folder name before startup has chosen it.

I want all of them built in one private static `initDirs()` method. I'll call it right after the channel prefix is settled and before `initRegistry = new AppInitializer()`. That way every module sees paths that match the chosen names. Grouping the paths in one place also makes their dependence on `appFolderName` plain. The hard-coded `/mnt/sdcard/` prefix stays as it is, and `SuppressLint("SdCardPath")` keeps lint quiet about it. One detail I must keep: `externalCacheDir` uses `appDisplayName`, not `appFolderName`. The advanced-edit subfolders nest under `.advedit`, which is itself `advEditDir`.

Some things to check. Any static initializers for these fields must be dropped or made plain declarations, so there is only one source of truth. Any code that reads the fields before this point would see null or a stale value, so I should look for early readers, for example in static blocks or in `attachBaseContext` before the call. A test should start the app with a non-default folder name and confirm that each directory resolves under it, and that `externalCacheDir` follows the display name. It should also confirm the values are set before the first registered module runs.